The merchant pass data holders and related model classes (MerchantDataHolder, UnavailableMerchantDataHolder, MerchantInfo, CategoryDataHolder and others in the voucher module) each declare a static patch-redirect field named redirectTarget. The hot-patch tooling probably looks for a field named changeQuickRedirect, so these classes may never receive a patch and their methods cannot be fixed in the field. The field should carry the name the patch framework expects in every affected class, and behaviour should stay unchanged when no patch is installed.

Every public and private method in MerchantDataHolder starts with the same guard. If the static field redirectTarget is non-null, it calls PatchProxy.proxy with the argument array, the receiver, the redirect, a static flag, a method id string such as "391" through "404", the parameter types and the return type. When the result reports isSupported, that result replaces the body. Void methods such as clear, addAll, refreshData, handleHasMore and updateRemainingCount fold the check into one condition. Methods that return a value unwrap result.result, and all but getItem cast it to the declared return type. The same shape appears in UnavailableMerchantDataHolder, in MerchantInfo (where the static convert passes null as receiver and true as the static flag), and in CategoryDataHolder.

The guard is only useful if something can set the field. My reading is that the patch loader probably finds and sets this static field by the name changeQuickRedirect. Under the current name the field likely stays null for the life of the process, every method takes the normal path, and a shipped patch for these classes does nothing. Nothing fails, so the problem stays hidden until someone tries to patch one of these methods. The framework's lookup still needs a look to confirm this.

I see two ways to fix it. I could teach the loader, or its configuration, to accept redirectTarget. That loader is shared, and many other classes probably already follow its naming, so bending it for one module is the wrong direction. I could also keep redirectTarget and add a second field with the expected name. That splits the state in two, and each guard would have to choose which one to read. The simplest correct fix is to rename the declaration and every reference in each class. The field stays public static and keeps the ChangeQuickRedirect type, so only its name changes.

The rename has to leave everything else in each call exactly as it is. The method id strings stay the same per method. The argument arrays stay the same, including the boolean clear or refresh flag encoded as a byte. The Class arrays stay the same, whether they use int.class or Integer.TYPE and void.class or Void.TYPE. The static flag stays false for instance methods and true with a null receiver for MerchantInfo.convert. Any of those drifting would make an existing patch match the wrong method or misread its arguments. The refreshData copy into a new ArrayList and the other bodies are untouched.

More than the four classes above carry this field, so I will search the whole module for redirectTarget and rename every declaration and use. That includes any string literal that names the field for reflection, and any test or helper that sets it. A leftover reference would fail to compile, which is helpful. A leftover declaration would compile fine and silently stay unpatchable, so the search has to cover declarations too.

For tests, one should set changeQuickRedirect on MerchantDataHolder to a stub that reports support for id "397". It should then check that getItemCount returns the stub's value, and that with the field null the real count from mObjectList comes back. A similar check on MerchantInfo.convert would cover the static path. A reflection-based test could also assert that no class in the module still declares a field named redirectTarget. How PatchProxy treats a stub redirect still needs checking before these tests are written.